The search screen's recent-search suggestions are loaded through a generic cursor loader. They should instead be loaded by a loader dedicated to the suggestions provider, one that runs the query off the main thread. That keeps the suggestion list from stalling the UI while the user types.

Right now createLoader in SuggestionLoaderCallbacks returns a DataLoader and holds the result in a CursorDataLoader. The URI is the provider's CONTENT_URI with "/suggestions" appended. With no account it calls SearchHistoryStore.queryAllSuggestions. With an account it calls querySuggestions, passing the fragment's query and the account string. I want a specific SuggestionCursorLoader type that extends the base cursor loader ie and only forwards context, uri, projection, selection, args and sort order. The callback will then declare the base loader type ih as its return, which the loader framework probably expects, and hold a SuggestionCursorLoader locally.

Both SearchHistoryStore query methods have to return SuggestionCursorLoader. That still needs a look, and so does any other caller of them. getHostActivity seems to return a wider type than BaseActivity now, so I cast it where querySuggestions needs one. That cast fails if the host activity is not a BaseActivity. A test should check that both branches, with and without an account, produce a SuggestionCursorLoader on the same suggestions URI.